The evaluation tests leave trouble behind and miss part of the flow. The trip screen they open is never closed, so its order poll keeps running after the test ends. That can leak into later tests and make them flaky. The passenger-evaluation test also never checks what the trip screen shows once both evaluations are in. It should say "查看评价" there. The word-count test reads the length hint straight after setting the text, before pending main-thread work has run, so it can see stale values. The tests should clean up after themselves, cover the trip screen's final label, and read the counter only once it has settled.

Right now openTrip builds a JourneyActivity with Robolectric, calls setup(), and hands back only the activity. Nothing keeps hold of the controller, so nothing ever pauses, stops or destroys the screen. The trip screen polls the order, and that poll probably lives on past the test. Other test classes in the suite, such as WorkbenchTest with its controller and close() in @After, already keep the controller and tear it down after each test. I'll do the same here: keep the ActivityController in a nullable field, set it inside openTrip with also, and in an @After method call pause, stop and destroy through safe calls, since not every test opens a trip.

Once the field is called trip, the local variable in evaluateThePassengerThenSeeBothEvaluations clashes with it and becomes confusing. I'll rename the local to journey. While I'm in that test, I'll add an assertion at the end. After the passenger is rated and the bottom hint has cycled through "点击查看我的评价" and "点击查看Ta的评价", the trip screen underneath should have moved on. Its tv_update_order should read "查看评价". That pins down the user-visible result on the trip screen, not just on the evaluation screen. TextView must be imported if it isn't already.

The word-counter test maps over "abc", "abcdef" and "" and reads tv_length right after each setText. Whether the hint has been updated at that moment depends on main-looper work that hasn't run yet. WalletTest is moving the same way, with its own idle() helper that drains the main looper after each edit. So inside the map I'll call shadowOf(Looper.getMainLooper()).idle() between setText and the read. Then the expected list "还差2个字", "6/200", "5-200字" reflects settled state, not timing. Looper needs an import here, unless the file already has it. A local waitUntil { true } might happen to work too, but an explicit idle says what is meant.

Edge cases: tests that only open EvaluateActivity leave trip null, and the safe-call chain skips them. Each test that calls openTrip gets a fresh field value, because JUnit creates a new instance per test, so no controller carries over between tests. The EvaluateActivity instances built by open() are still not torn down. I'll leave them alone unless they turn out to poll as well.